The VehicleFlags query class refers to the Apollo runtime by short, unclear names such as o_2, l_2.c_2, j_2, g_2.a and writer.g. These names say nothing about what each type or method is for, which makes the class hard to read, review or extend, and it can drift from the published Apollo API. The class, and the other generated operation classes with it, should use Apollo's own public names, such as Query, Operation.Variables and ResponseFieldMapper. Its behaviour must stay the same: identical operation id, query document, variables and response parsing.

VehicleFlagsQuery is a hand-kept Apollo query. It declares itself as o_2 with data and variables types, and its overrides are single letters: c returns the operation id hash, a returns QUERY_DOCUMENT, b builds the request body through g_2.a, d passes data through, e returns the variables, and f returns VehicleFlagsResponseMapper. Data is written back with writer.f and listItemWriter.a. It is read with reader.h and listItemReader.b. The variables writer calls writer.g three times. From the bodies alone I can tell what each member does, but the names themselves tell me nothing, and two different types both called l_2 (one in api, one in api.internal) force fully qualified names for the reader.

What is needed is a rename, not a redesign. I map each unclear name to the Apollo member with the same role and signature. The class becomes a Query over Operation.Variables. The overrides become operationId, queryDocument, name returning OperationName, composeRequestBody delegating to OperationRequestBodyComposer.compose, wrapData, variables and responseFieldMapper. On the data side I use ResponseFieldMarshaller with writeList and writeString, ResponseReader.readList with ListItemReader.readString, and ResponseField.forList in place of ResponseField.g.e. The variables writer becomes an InputFieldMarshaller whose marshal calls writeString, and h_2.a becomes QueryDocumentMinifier.minify. I could move to a newer Apollo codegen output instead, but that would change the request and response handling that other code relies on. A one-to-one rename keeps every body as it is.

One thing is not a pure rename. The anonymous variables object here implements l_2.c_2 without a constructor call. The mutation file in the same set already writes l_2.c_2() with parentheses, which suggests Operation.Variables is a class and not an interface. So I write object : Operation.Variables() and override marshaller and valueMap. The field stays @Transient. Both names keep the fully qualified com.apollographql.apollo.api.internal.ResponseReader form, as before, since ResponseReader is not imported.

Some details must survive the rename unchanged. valueMap still holds the Brand enum itself, while the variables writer sends brand.rawValue, and the comments explaining that split stay. The response reader still applies !! to the list and to each element, so a null list or a null flag throws and is never dropped. The marshaller's null-safe forEach still writes no items for a null list. OPERATION_NAME must still return "VehicleFlags", matching the operation declared in the document. The operation id string and the query text stay byte for byte the same.

The same mapping has to be applied across the other operation files: PrimaryServicesQuery, the bookings mapper and list writers, and the charge-settings mutation, which uses Mutation in place of Query. The same letter means different things depending on its package, so I apply the mapping by package and by role, not by text search. The javadoc that says strings go through a() needs its wording updated to writeString(). Any remaining references in the files I have not opened still need a look so that nothing mixes the old and new names.

A test should pin down the behaviour. operationId returns the same hash. queryDocument equals the minified document. name().name() is "VehicleFlags". variables().valueMap() contains the Brand enum, while marshalling through an InputFieldWriter records brand.rawValue as a string. Parsing a response with the flag list returns the flags in order, and a null element throws. Writing VehicleFlagsData through its marshaller should emit each flag as a string.